Several local variables in the create-activity screen have names that say the wrong thing. The image view wired to the call button is named as if it added a contact, the label shown next to the next-date row is called `lyt` as though it were a layout, and the two time text views are called `date` and `date1` even though they show times picked from a time picker. Anyone reading or changing this screen is misled about what each view does. Please give these variables names that match the views they hold, with no change to behaviour.

Today the status spinner's onItemSelected looks up the LinearLayout `time1` and the TextView `textView5`, and shows or hides both together: for "Test Drive" they become visible when the chosen status is "Rescheduled", for other activity names when it is "Done", and both are hidden if the existing record `ad` already has status "Done". The TextView is named `lyt`, which reads like a layout. It is really the label for the next-date row, so I'll call it `nextDtLabel` to pair with the existing `nextDt`.

Further down, the ImageView looked up from `R.id.btnCall` is named `addContactButton`. Its id says call, and this is the call button, so `callButton` fits. I'm not changing the click handler body; it only needs the variable to register the listener.

The two time pickers have the same kind of problem. The view for `R.id.txtTime1` is `date1` and the one for `R.id.txtTime` is `date`. Both are filled with a formatted time string through setText inside a try/catch. The fallback is hour, minutes and ":00", used when formatting with `currentFormat` and `reqdFormat` fails. They hold times, not dates. I'll name them `nextTimeView` (the second time field, next to the next-date row) and `timeView`. I'm keeping the `final` modifier, because the anonymous OnClickListener and the picker callback capture these variables.

I could also rename the view ids in the layout XML. That would reach into resource files and any other code that uses those ids, so I'm limiting this to local variable names inside the one class. Scope is the real edge case here. Each renamed variable is local to its block, so I have to update every reference inside its inner classes. That means `date1.setText` and `date.setText` inside the nested callbacks. I also need to make sure the new names don't shadow or clash with fields or other locals. I still need to check the rest of the method for any existing `timeView` or `callButton`.

Nothing else needs to change, because behaviour stays the same: same ids, same visibility rules, same text formatting. There's no logic to test. Compiling the class is the main check that no old reference is left behind. A quick manual pass, or an instrumented test if one exists, should confirm four things. Picking "Rescheduled" for Test Drive shows the next-date row and its label. Another status hides them. Tapping each time field still writes the chosen time into that same field. The call button still responds.